The trade detail list looks up each record's type label through raw numeric resource IDs such as 2131101047. Those literals say nothing about which string is meant. They also break silently whenever the resource table is regenerated and the numbers shift. The label lookups in this adapter should refer to the named string resources instead, so that a reader can tell which label each trade type gets, and the build catches a missing or renamed string. Each trade type and subtype must keep showing exactly the label it shows today.

In bindView-style code, the adapter switches on tradeType to pick a first-line label. Cases 1, 2, 4, 5, 7 and 9 through 13 each call context.getText with a hard-coded integer. Case 6 picks between three literals: one for subType "P", one for "R", and one for anything else, including null. Case 8 builds the label from DataParser.parseBankID2 plus the card tail number and uses no resource. The default case sets null. The only thing wrong is the bare integers. They are opaque and tied to one particular generated R table.

The fix is to swap each literal for the matching R.string field and leave the switch alone. The same integers appear in other screens, so the mapping has to stay consistent. 2131101049, 2131101048, 2131101051, 2131101052 and 2131101050 are the card-type labels in OrderDetailFragment, where they become order_detail_s2, _s2_2, _s2_3, _s2_4 and _s2_5. Note the order: _s2_4 is 2131101052 and _s2_5 is 2131101050. 2131101047 is account_detail_string_2 in AccountDetailFragment, and 2131101059 is order_detail4_string in OrderDetailFragment4. I reuse those names so that one ID never ends up with two names. The remaining IDs (2131101160, 2131101060, 2131101056 through 2131101058, 2131101061) need names of their own. I give them trade_detail_type_label variants, order_detail3_string and lottery_order_string_6, and I have to check that those entries exist in strings.xml with the same text the numbers pointed at. An alternative would be to wrap the lookups in a local array indexed by tradeType. That would change the control flow and the handling of null and unknown types for no gain, so I keep the switch as it is.

Edge cases stay as they are. Case 6 keeps the constant-first equals, so a null subType still falls through to the third label. Case 8 stays resource-free, the default still gives null, and type 3 still hits the default. The other screens that share these IDs are switching to the same names at the same time, and any remaining literal elsewhere probably needs the same treatment.

A test should bind a row for each tradeType from 1 to 13, plus subTypes "P", "R", another value and null under type 6. It should check that each label equals the text of the named resource and matches what the old numeric ID produced. It should also check that type 3 and any unlisted type still show empty text.